The circle publish screen has several rough edges. A user can reach the upload step with no usable picture even though a path is set. When an image upload fails, a waiting dialog appears with the error message instead of a brief notice, which leaves the user stuck. When the server returns an error, the spinner never goes away. The voice-preview player is also never fully released when the screen closes or when the recording is cleared. The screen should validate the image properly, always dismiss the spinner and show failures as brief notices, and free the audio player.

For the image, publishing only checks that `protraitPath` is non-empty before it goes on to uploading. If the picture failed to decode, or `photoBitmap` was never set, the path can still be filled in while there is nothing to send. I'll also require `photoBitmap` to be non-null, with the same "请上传一张图片" message. In the upload callback, both `onFailure` and the `JSONException` branch call `hideWaitDialog()` and then immediately `showWaitDialog(...)` with the failure text. That looks like a slip for `showToast`: the result is a fresh blocking dialog that nothing dismisses. I'll switch both to `showToast`. The branch where the server answers but the status isn't success shows `msg` and never hides the dialog, so it needs a `hideWaitDialog()` before the toast.

For the media player, the two reset paths currently stop only when `mediaPlayer.isPlaying()`. A paused or prepared player keeps its native resources, and the field stays pointing at a player whose source is now stale. Calling `stop()` alone isn't enough. I'll `release()` and null the field whenever it is non-null. This probably relies on the play code recreating the player when the field is null, which I still need to confirm. `stopProfileSoundTask()` stays inside that branch, so it now runs whenever a player exists, not only while one is playing. I believe that is harmless. The destroy path cancels the timer but never touches the player, so I'll release and null it there too, next to `recordPopupWindow.destory()`.

To test: publishing with a path but a null bitmap shows the image toast and no upload. A failed upload or a non-success response leaves no wait dialog visible. Deleting a recording and then recording and playing again works without errors from a released player.